Hilt_InstallAmplifierGuideActivity, like several other Hilt base classes, extends the generic BaseActivity. It should instead extend the camera-permission base that InstallAmplifierGuideActivity needs. Its component-manager accessor should also carry the same name as in the other generated bases, so the whole set stays consistent and compiles together.

Right now this generated base extends BaseActivity. That means InstallAmplifierGuideActivity cannot inherit the camera-permission behaviour from CameraPermissionForCustomViewActivity. The other Hilt bases are being repointed to their real parents as well: CommonActivity, NavigableKHActivity, BaseDeviceDetailActivity and MyNetworkBaseActivity. So I'll change the superclass to CameraPermissionForCustomViewActivity. The lazily built manager uses a volatile field with double-checked locking, and I'll leave that logic untouched.

I'm renaming getComponentManager to componentManager to match the sibling bases. generatedComponent() will call the new name. Keeping the old getter alongside would only leave two names for one thing. The accessor is public final, so I still need to check that no subclass or other caller uses getComponentManager. I also need to check that CameraPermissionForCustomViewActivity declares nothing that clashes with a final componentManager(). Its import needs to resolve, and the BaseActivity import may become unused. A test should confirm the activity still injects its fields once a context is available.